On the photo step of the registration wizard, deleting a photo leaves the freed slot showing the wrong prompt, and the next photo picked can land in or affect the wrong slot. Each slot should show the prompt for its place and take new uploads on its own.

In the delete path of RegisterPhotosFragment, the code reorders `items` and renames positions 3 through 5 with the beard, interests and vacation prompts. It then rebuilds the adapter from imageUrls, keeping the first selectedCount slots filled (state 2 if failed, otherwise 3) and clearing the rest to state 0. The adapter, though, still holds its old list of beans. `items` now carries the new order and the right names, but photoAdapter renders its stale copy. So the freed slot shows a prompt from the old order, and a later upload probably writes to a bean that no longer matches the slot on screen.

The fix is to clear photoAdapter.getItems() and add all of `items` before the imageUrls rebuild. That way the rebuild, and any later upload, works on the same beans that carry the new prompts. I could instead copy names onto the adapter's own beans one by one, but that leaves two lists that can drift apart.

The test should delete a photo, then check that the slot at row 2 shows What_your_favrate. After picking and uploading "third.jpg", it should check that the bean at index 3 has no url, so the photo fills the freed slot alone.